The menu bar's method for installing a list adapter is named setlistAdapter, with a lowercase "l". That breaks Java camelCase convention and looks like a typo. It should read setListAdapter everywhere it is declared and called, so the API is consistent and easy to find.

Right now ListRefreshRunnable, like many other runnables, branches on whether the activity sits inside a group. Outside a group it calls task.activity.menuBar.setlistAdapter. Inside one it calls ContentActivityGroup.menuBar.setlistAdapter. In both branches it then sets the title through Html.fromHtml. The behaviour is fine. The only problem is the lowercase "l" in the method name. It is a pure rename, so I keep the arguments, the branching and the title handling exactly as they are.

Renaming the method in the menu bar class alone would break every caller. So I have to update the declaration and every call site in the same change. That includes ActivityTitleUpdater, FullListUiUpdater, GalleryUpdateTask, the detail-page tasks, ContentRefreshTask, UpdateHtmlViewRunnable, ActivityRefreshRunnable, and probably some I haven't listed yet. I'll search the whole project for the old spelling so none are left. If the method is reached by name through reflection or from layout XML, that still needs a look. The real check is that the project compiles with no remaining reference to setlistAdapter. After that, a quick smoke test should confirm the menu still fills in both standalone and grouped mode.